The generated view-binding classes, such as ItemSuccessCardBinding, look up child views through a helper that is not the standard view-binding one: WebKeyValueStore in most places and ViewLookup in others. Its name says nothing about view lookup, and its argument order (id first, then root view) differs from what Android developers expect. Every binding class should use the standard AndroidX view-binding child lookup instead. That keeps the bindings in line with the platform library and makes them easier to read and maintain. The missing-view and cast behaviour must stay as it is now.

Right now each binding's bind method walks through a labelled missingId block. For each required child it sets id, calls WebKeyValueStore.findChildViewById(id, rootView), casts the result to the declared type (ImageView, TextView, the custom TagItem, LinearLayoutCompat, and so on), and breaks out of the block as soon as one lookup returns null. Some of the binding classes call ViewLookup.findNestedView with the same argument order instead. The helper is imported from a package called viewutil. A class named after a key-value store doing view lookup is confusing. The AndroidX library already provides ViewBindings.findChildViewById, which takes the root view first and the id second.

The plan is to swap the import for androidx.viewbinding.ViewBindings and rewrite every call with the arguments reversed to (rootView, id). I will leave the casts, the null checks, the break-to-missingId flow and the nested binding calls like GlobalStyleButtonBinding.bind untouched, so a mismatched type still fails on the cast and not through the missing-view path. I will not change the custom helper to match the AndroidX signature. That would still leave a misleading name and a second lookup implementation to keep in sync. The risk to watch for is a call site where I replace the class but forget to swap the arguments. Both arguments have different types, so the compiler should catch that.

This has to be applied across all the binding classes in each module, including the ones that used ViewLookup. After that I should check whether the viewutil helpers have any other callers. I also need to confirm each module declares the androidx viewbinding dependency. A useful test inflates a layout, binds it, and checks that every field resolves. A second test binds a root missing one id and checks that the failure names that id.